The auction repositories and their login use cases claim to always return a response, but the data source can produce nothing, for example when a call fails and the error goes into `RemoteError`. The return types should admit that the result can be absent, so callers are forced to handle it.

`AuctionApiRepositoryImpl.login` and `getProxyAuth` return the data source's result directly, yet their signatures promise a non-null `LoginResponse` and `GetProxyAuthResponse`. The data source probably returns null on failure, after recording the problem in `RemoteError`. If so, the non-null promise is false, and callers either crash or quietly skip the check. Rather than throwing or inventing a placeholder response inside the repository, I'll make the types nullable all the way up. That keeps the existing error channel through `RemoteError` and lets the Kotlin compiler make every Kotlin caller deal with the missing case.

The `AuctionApiRepository` interface has to change together with the implementation. So do `LoginUseCase` and `GetProxyAuthUseCase`, plus the V2 repository and its login, refresh-token and user-info use cases, and `RegisterPushTokenUseCase`, which follow the same pattern. Call sites in the app then need null handling, which I still need to go through. A test should check that a failing call yields null from both the use case and the repository, with the error set on `RemoteError`.